Absence requests saved through this record component have several faults. An employee who has already used up a limited leave allowance can still file one more request. The hours stored for a day without a matching time-table row carry over from an earlier day. The day type from the matched event is not picked up. A returned document (workflow status 7) is marked as replaced even when the new save is then rejected for having no data. Saves should respect the limits and leave the old document alone on failure.

In the limit check, limit_times of 0 means no limit. Otherwise the code rejects only when limit_times < used, so once used equals the limit one more request still gets through. The comparison has to be limit_times <= used, so that reaching the limit blocks the next request. A test should pin this down: with limit_times 2, a used count of 2 is rejected, a used count of 1 passes, and limit_times 0 always passes.

getHourDAdjust sets the field hour_s only when an inqTime1 row matches, and the comment admits that it otherwise keeps the value from the last successful lookup. genRecord reads that field for HOUR_S, so a date with no matching row inherits another date's hours. I could have every caller reset the field, but resetting this.hour_s to 0 at the top of the method is one line and covers every caller. I will also update the comment to say the value stays 0. Separately, when the event lookup matches, lv_type is never taken from that record, so I will read it from the "daytype" column. It is probably used later when deciding how the day counts, and that use still needs a check.

In the save path, updateReturnDocument runs as soon as __oldWF equals "7". That happens before the check that returns false with "No Data For This Request Absent", so a rejected save can still mark the previous document as status 8. I will move that call to after the check, just before returning the result. It should still run before the result goes back, so a successful resubmission keeps marking the old document. A test should confirm that a failed save leaves the returned document unchanged, and that a successful one still updates it.